The physical presence history export (POST to /history/exportreportsofphysicalpresence under the web API) has no end-to-end test. The other history exports, access health and busy/idle, already have one. The export should write its xls file at once, with one row per group of ports in use. Each row should show the grouping properties, the port count, the total and the average. A count condition in the inventory filter should narrow the groups rather than travel to the history server. Both behaviours need pinning before anyone refactors this path.

ExportReportTest exercises each export route through a shared helper. The helper posts the body, takes the response body as the generated file name, and downloads it from the ReportDownload servlet by appending ".xls". It then reads the rows back with HSSFWorkbook. The access health and busy/idle exports work with that. The physical presence route probably answers with a name that already carries the extension, so the helper would ask for "….xls.xls" and get no file. I can make the helper append ".xls" only when the name does not already end with it. That serves every route. A second helper just for presence would duplicate the whole download-and-read logic over a suffix.

The data is the stubs/data set the class comment describes. For the ports (type 1051) at period 86400 and start and end time 1714521600000, I ask for indicator 10018 and group by properties 1006, 1019 and 1020. With an empty condList I expect a header row of Region, Type, Ports, Total, Average. Below it come Xian/GE with 2.0 ports, total 2000.00 and average 1000.00, then Baoji/GE with 1.0, 1000.00, 1000.00. The test should pin these exact values. That fixes the grouping, the row order, the port count printed as a double, and the two-decimal formatting of total and average.

The second case adds a condition with id "condition_1020count", name 1020, operator "=" and value 2. Only the Xian group has two ports, so only its row should survive under the header. The point is that this condition is applied to the groups after aggregation and is not forwarded to the history server. If it were forwarded, the stub would probably filter nothing or error, and the row set would differ. I use a different file name for each call, "jexp_presence" and "jexp_presence_count", so the two exports cannot overwrite or confuse each other's file.

Finally, the class Javadoc lists which history exports write their xls at once. It should mention physical presence (ports, 1051) next to access health and busy/idle. Whatever the presence handler needs so that it grouped the rows, recognised the count condition and wrote the file synchronously still needs a look. I should confirm the response name really ends in ".xls" before relying on the suffix check.